The intro slider adapter keeps its list of Tutorial items in a field and constructor parameter named homeSliderArrayList. The name looks like a leftover from a home slider. It misleads anyone reading the tutorial pager. The adapter should name the list for what it actually holds, with no change in behaviour.

IntroSliderImageAdapter takes an ArrayList of Tutorial and an Activity. It stores the list in homeSliderArrayList and uses it in two places: getCount returns its size, and instantiateItem reads the Tutorial at the given position before inflating item_intro_image. The name suggests home-screen slider data, which does not match the Tutorial type. Nothing else in the class depends on the name, so renaming the field and the constructor parameter to tutorials is enough. The body of the constructor, getCount and instantiateItem keep the same logic.

I am applying the same naming cleanup to the sibling adapters. Copied listener names such as onMeetingCategoryClickListener become listener, and onDriverOrderClickListener becomes onStoreOrderDetailsClickListener. ProductSliderImageZoomAdapter stores Slider objects under the name tutorials, so I rename that to sliders, which avoids the same confusion in reverse. These are private fields and constructor parameter names, so callers keep their argument order and types and need no edits. A test adds little here: compiling the code and checking that the intro pager still shows every tutorial in order is enough.